The staleness check in the playlist manager stores its reference time in a variable named `filedate`. That name suggests it holds the playlist file's date, when it actually holds the current time taken before loading. Rename it so the age calculation reads correctly, matching the other playlist managers.

Right now the code calls System.currentTimeMillis() just before loader.load and stores the result in `filedate`. Later it computes `playlistage` as that value minus loader.timestamp. The arithmetic is right, but the name misleads. The file's own date is loader.timestamp, and `filedate` is really "now". Anyone reading `filedate - loader.timestamp` could think two file dates are being compared. The sibling managers are being brought into line by renaming their sampled time to `now`, so I will use the same name here for consistency.

This is a rename only. The variable has to change at its declaration and where `playlistage` uses it. The sample still happens before the load, the subtraction stays the same, and the existing comment about negative ages still applies. Behaviour does not change. A test of fresh, stale and future timestamps should give the same results before and after the rename.